The camera and gallery request codes 53 and 54 are hard-coded as bare numbers in many activities and in the shared photo-picker helper. Nothing ties the launching side to the receiving side, so one edit can silently break photo uploads. Each code should be defined once and used everywhere.

In this activity, onActivityResult switches on the literal 53 for a camera capture and 54 for a gallery pick. The camera branch returns early if temp is empty or its file is missing, then calls upLoadPhoto(temp). The gallery branch returns early when data is null. The photo dialog in Tools launches with the same literals, and several other activities repeat them. The only thing that keeps the two sides in step is a comment. I want named constants in the shared Const class, next to the other request codes such as the ones for viewing a photo and selecting a start address.

This activity only needs the two case labels changed. The branch logic stays the same. The constants have to be compile-time ints or they can't be case labels, and they have to keep the values 53 and 54. Any launch site still passing a literal would otherwise stop matching. I still need to search the project for leftover 53 and 54 literals in startActivityForResult calls. A test should confirm that a camera result with a missing temp file uploads nothing, and that a null gallery intent returns early.